The shared Robolectric test driver helper has grown wordy as more test classes lean on it. The log-collecting helper is spelled out as a manual loop, and several doc comments run long and restate what the signatures already say. It should be tidied into compact, readable form without changing what any helper does, so the new editor and Play Games tests build on something lean.

Right now `logs(tag)` builds an `ArrayList`, walks `ShadowLog.getLogsForTag(tag)` and adds each `item.msg`. That is just a map over a list, so I'll turn it into a stream that maps each item to its `msg` and collects to a list. That needs the `Collectors` import. The result is still a `List<String>` of messages in the same order, so callers that assert on `logs(...)` see no difference. One thing to check is whether `ArrayList` is still used elsewhere in `Driver`. If it isn't, the import can go, but I won't drop it blindly. Using `Collectors.toList()` rather than `Stream.toList()` keeps the return mutable, as the old one was, in case a caller modifies it.

The doc comments on `touch` and `trace` say more than they need to. For `touch` it is enough to say there is one finger per point, in pointer order, sent to the window. The multi-line block on `trace` fits on one line: fingers 0 and 1 trace the level's drawings, lift if asked, and a full trace wins before the lift. No behaviour changes here, so no new test is needed. The existing suites, including the new `EditorTest` that drives `touch` and `cells`, should pass unchanged, and that is the check.